When the kernel cannot do TPROXY tethering, the tether settings show a warning as a bare placeholder text node. Instead, the warning should appear as the properly styled card content that the rest of the settings list uses, so it looks consistent and is clearly visible.

Today, when `kernelIncapable` is true, the `tether_warning` list item builds its content through `StandIn.node(c, "Text", ...)`, passing the string `root_tether_tproxy_unavailable_warning` through `TextLabels.string`. That renders a generic text node rather than going through the composable path the neighbouring rows use. The tether mode item uses `TetherSubscriptionContent`, and the interface row goes through `SettingRow.render`. So the warning is the odd one out.

My plan is to render it through `ComposableSlots`, invoked with `CardScope.INSTANCE`, the composer `c`, and 0. Its default kind covers any value past 28, and that default is the warning text. I pass 29 to land on that default branch. I'll add a short comment explaining the otherwise opaque 29, and I still need to confirm that the branch really yields the same warning string.

No other call sites change, and the `kernelIncapable` guard stays as it is. A test should check that with an incapable kernel the `tether_warning` item appears and shows the TPROXY-unavailable warning text. It should also check that with a capable kernel the item is absent.